The player screen that plays M3U live channels still calls library code by unclear short names. Playback is started with `exoPlayer.q(...)`. The "Coming Soon." QR code is built from types such as `w6.l`, `d7.b_2`, `w6.a_2` and `w6.v_2`, and reads fields like `result.b` and `result.c`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and to check against the ExoPlayer and ZXing documentation. This screen should use the libraries' public, documented names, as the other live TV, guide and radio screens are doing, and its behaviour should not change.

At the moment the screen prepares the player with `exoPlayer.q(...)` on the media source from `PortalUtils.createMediaSource2`, then calls `setPlayWhenReady(true)`. For the QR code it creates a `w6.l`, calls `e(...)` with "Coming Soon.", `w6.a_2.QR_CODE`, 150, 150 and null, and gets back a `d7.b_2`. It reads the width and height from fields `b` and `c`, tests each module with a method also called `c(x, y)`, and catches `w6.v_2`. A field and a method sharing the name `c` is exactly the kind of thing that makes this code easy to misread. The calls line up with ExoPlayer's `prepare` and with ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth/getHeight/get` and `WriterException`. The other activities are moving to `prepare` and `WriterException` in the same way, so I am doing the same here for consistency.

One alternative is to send this screen through `PortalUtils.generateQrCode`, the way the other activities do. That would also fix the naming. I am keeping the inline loop and only renaming, so the behaviour stays exactly the same: the row-major `y * w + x` layout, black for a set module and white otherwise, and the width and height taken from the result rather than assumed to be 150. Switching helpers could quietly change how the bitmap is produced, and that is a separate decision. The catch stays narrowed to `WriterException`, and it still only prints the stack trace.

The new ZXing imports belong at the top of the file. The rest of the project still needs a check for any remaining `w6.` or `.q(` uses that I have not covered. A useful test encodes "Coming Soon." at 150x150 and checks that the bitmap size matches the matrix size and that one set module and one unset module map to black and white pixels. It should also confirm that a channel still starts playing after `prepare`.